Our screens get the coroutine scope tied to their lifecycle through a project-local helper in `applink` instead of the standard AndroidX lifecycle extension. Call sites are also inconsistent: most use `getLifecycleScope`, but one uses `lifecycleScope`. We want every activity and fragment, including the image generator history screen, to use the standard AndroidX lifecycle scope. That gives one well-known source and lets the custom helper be retired.

Today the history activity launches two coroutines through `CoroutineLauncher.launch` with a scope from `LifecycleScopes.getLifecycleScope(this)`. One is a view-model task built from `androidx.lifecycle.b_2`, an unclear name. The other is the `HistoryLoader` collector for `uiState`, gated on `Lifecycle.State.STARTED`. The helper's scope is meant to be the owner's lifecycle scope, so `LifecycleOwnerKt.getLifecycleScope` should be a drop-in replacement. I still need to confirm that `LifecycleScopes` adds no special dispatcher or cancellation behaviour before treating the two as equal. I am swapping the import and both call sites and leaving the launch arguments untouched. The other route, keeping `LifecycleScopes` as a thin wrapper, would leave the duplicate API and its inconsistent naming in place.

The same swap has to happen everywhere the helper is imported, across the other activities, fragments and callback dispatchers. `OcrResultCallback` calls `LifecycleScopes.lifecycleScope` rather than `getLifecycleScope`, so I have to catch both spellings. `SettingFragment` passes `viewLifecycleOwner`, and it must keep doing so to stay scoped to the view, not the fragment. Once nothing references `LifecycleScopes`, it can probably be deleted; a project-wide search will tell. A test should check that the collectors still start after STARTED and are cancelled when the activity is destroyed.